The forest survey activity has identifiers that are hard to read and easy to get wrong. The public static method that opens the focal-species popup has a misspelled name, and the Bio tab fragment calls it under that same spelling. Several local variables use unclear names. Some are reused for fragments of different types, and one names the landscape tab in a way that says nothing about what it holds. I want these renamed to clear, correctly spelled names, with behaviour unchanged, so the tab-switching code is easier to follow and search.

In Main_Activity_Forest, the public static method that builds the focal species dialog is spelled `focal_spieese`. Its documentation says `con` must be an Activity context. It is called from the activity's page-change listener when the position is 0, 1 or 3, FSarrayList is non-null and FS_datastore is 1. Bio_Tab calls it as `Main_Activity_Forest.focal_spieese(getActivity())`. In onPageSelected, the local `twc` is a Threat2 in one branch and a Sect1_Trees in the other. In setupViewPager the landscape fragment is `iIdentifyo`, while its siblings already read as treesTab, bioTab and threatTab.

I will rename the method to `focal_species`. Adding a correctly named method that forwards to the old one would also work, but it would leave two names for one action. Since the method is public and static, every call site must change together. I know of one in this activity and one in Bio_Tab. I still need to search the rest of the project, including any XML or reflection-based references, to confirm there are no others. Otherwise the build breaks.

The local renames follow the existing pattern. `twc` becomes `threatTab` or `treesTab` depending on the branch, and `iIdentifyo` becomes `landscapeTab`. These locals sit in separate if/else blocks, so they do not clash with the `treesTab` and `threatTab` declared in setupViewPager, which is a different method. In Bio_Tab, the matching `twc` locals become `focalSpecies`, and the custom tab views `tabOne13` and `tabOne` become `tabPlants` and `tabAnimal`. The comments that record which tab index holds which fragment still apply, because no index or adapter order changes.

No behaviour should change. The casts, the `FS_datastore = 2` guard and the tab selection all stay as they are. A useful test selects tabs 0, 1 and 3 with FSarrayList set and FS_datastore at 1, and checks that the popup still appears once, tab 2 is selected, and FS_datastore ends at 2. A clean compile is the main check that no caller was missed.